The existing LiveData "observe once" helper takes only an observer and has no lifecycle owner. Callers in UI code therefore cannot scope a one-shot observation to a fragment's or activity's lifecycle. They need a way to receive just the first value only while the owner is active, so nothing leaks or fires after destruction. It should also be callable from Java.

Right now `observeOnce(observer)` is the only one-shot helper, and the Java-facing wrapper `observeOnceOf` forwards to it. Its body is mostly outside what I'm looking at, but it takes no owner, so it probably registers with `observeForever`. That means delivery ignores the screen state, and the observer stays registered until a value arrives. For a view that may be destroyed first, that is the wrong scope. I'll add an overload that takes a `LifecycleOwner`. It calls `observe(owner, ...)` with an anonymous `Observer<T>` that removes itself and then forwards the value. Removing before forwarding keeps a re-entrant `setValue` in the callback from delivering twice. I won't wrap the existing function, because it can't be tied to an owner, and the new overload still needs `removeObserver(this)`, so an anonymous object is required rather than a lambda.

The edge cases follow from LiveData. If the owner is destroyed before any value arrives, LiveData removes the observer itself, so nothing fires. An already-set value is delivered once the owner becomes active. I'll add a `@JvmName("observeOnceWhile")` top-level function so Java callers get a distinct name. Tests should cover these points: only the first value reaches the callback, and nothing is delivered while the owner is stopped or after it is destroyed.